The invite list crashes when a friend record has no timestamp, because the missing value is parsed straight into a number. A null timestamp should show an empty time field instead, so the list still renders. Malformed, non-null timestamps are out of scope.

Right now setView in InviteAdapter calls Long.parseLong(friend.getTs()) with no check, so a null ts throws and takes down row binding. The comment already admits this. The fix is to check getTs() for null first. If it is null, I set the time text to an empty string. That explicit set matters because recycled view holders would otherwise keep a stale time from an earlier row. I'm leaving non-numeric text as it is, since it still throws, and the comment will say so. I'm also not adding seconds-to-milliseconds padding, so ts must still arrive in milliseconds.

RewardedUserAdapter and ExchangeLogAdapter both have a formatTime that hits length() on a null rawTs. I'm making them return "" for null too, and updating their doc comments, so all three adapters treat a missing timestamp the same way. A test should bind a friend with a null ts and expect an empty time view and no exception. It should also bind a valid millisecond ts and expect the formatted date.